In the meeting list screen, tapping the 未开始 tab does not show the meetings that have not begun. Those meetings only appear under the neighbouring tab, so the tabs and their pages do not match. The duration shown for a meeting is also wrong whenever it is not a whole number of hours. A 90-minute meeting shows the hour part and the minute unit but no minute count, and a meeting under an hour shows only the unit. A newly booked meeting should appear under 未开始 and show its full duration, such as 1小时30分钟, so users can trust what they read.

Today `initFragment` in `MineMeetingListActivity` adds the "MEETING" fragment (`MeetingNotEndBaseFragment`) first and the "PENDING" fragment (`MeetingNotBeginBaseFragment`) second. The tabs probably select pages by position, so 未开始 lands on the in-progress list. The current send test hides this: it clicks `meeting_ing_tv` with the comment "second tab: not begun", and it only checks that the subject exists somewhere in the view tree. A ViewPager probably keeps neighbouring pages alive, so that check passes even when the wrong page is on screen. The duration bug is in `TimeUtil`. In the branch that is not a whole number of hours, it joins `hours`, the hour string and the minute string but never the number `minute%60`. When there are no hours, it returns only the minute string.

I fix the tab mismatch by putting the PENDING fragment first in `meetingList`, which matches the tab order, rather than rewiring the tab click handlers. I still need to check that the page-change listener and tab highlighting also assume index 0 means 未开始. In `TimeUtil` I add `minute%60` after the hours, and the plain `minute` in the under-an-hour branch. The whole-hours branch stays as it is.

The test should book through the real form. It opens the duration dialog from `meeting_gropu_dur_time` and sets its `NumberPicker` to value 2, which I expect means 1.5小时. That depends on the picker's values, so I'll confirm it. Then it clicks `not_begin_tv` and waits for a TextView with the subject that also has a visible global rect. That way an offscreen cached page cannot satisfy the check. It then asserts that "持续:1小时30分钟" is present. This assumes the hour and minute resources read 小时 and 分钟, which I'll check. The rest of the flow, opening the detail, renaming and cancelling, stays the same.